The list screens pass data to their adapters' setList and addList through raw (List) casts. This hides the element type and produces unchecked warnings. The lists should be passed in as they are, so the compiler checks that each list fits its adapter. Display behaviour should stay the same.

In MyListActivity, the onSuccess callback and the method that builds a local arrayList of carlife beans both wrap the list in a raw (List) cast before calling homeListAdapter.setList or addList. The choice stays the same: type 1 replaces the list and anything else appends. The cast only exists to get past the adapter's generic signature. It turns off type checking and leaves java.util.List imported just for the cast. The adapter base class probably now takes a typed list, or already did. Passing homeDTO.arrayList and the local ArrayList directly is enough, and the List import can go.

I am dropping the cast rather than adding a typed cast. A typed cast would only repeat what the compiler can already work out. The same raw cast appears in the approval-log, withdraw-detail and fund-detail activities and in the team fragment, so those call sites change together. If any of those lists' element types does not match what its adapter expects, the build will now fail. I still need to check that each adapter's type parameter matches its DTO list. No test is needed beyond compiling and confirming that replace and append behave as before.